When a user taps an offline push notification, the app opens MainActivity but ignores the message payload, so the user lands on the home screen and not on the page the push is about. Tapping a push should open its page, for example the interaction list for an interact-type message. A message written for a newer app version than this one should open nothing and should not guess.

Offline pushes arrive by way of the push service, which starts MainActivity with the message's JSON in an "ext" extra. The payload has a data object with a version, an action and a type. A version 1, action 1, type 2 message should lead to InteractListActivity. Right now the shell does not route on that extra, probably in any path, so the user just sees the main screen. The routing has to happen when MainActivity is created from that intent. It needs a check on the version field, so that a payload whose version is beyond what this build understands is dropped and not run as if it were version 1. A broken or missing "ext" should also do nothing and must not crash startup. I should confirm where MainActivity handles incoming intents and whether onNewIntent needs the same handling.

This file is a test class, so the work here is a test in WalletShareUpgradeTest. It starts a signed-in run against the backend, builds MainActivity with a version 1 push intent, and asserts that the next started activity is InteractListActivity. It then reuses the intent with version 2 and asserts that nothing is started. The test imports InteractListActivity. The first assertion consumes the started-activity queue, so the null check afterwards is meaningful.